The manage-events screen is written against library APIs by short, unclear names such as `j`, `g.a_2`, `p.b_2`, `i` and `a.t.f.C`. It also sets dialog builder fields directly and makes an unexplained `o_2.a()` call on back press. Nobody can read or safely change this screen, and it does not build cleanly against the AppCompat, RecyclerView, SwipeRefreshLayout and Volley libraries the project depends on.

I want the screen to use those libraries' normal public APIs and keep its current behaviour: the event list, pull-to-refresh, the "View Data" dialog, the retry after a network error, and back navigation to MainActivity.

Today `Manage_event` extends a class named `j` and builds its row dialog through `g.a_2`. It assigns the options array and the listener straight into `builder.a_5.n` and `builder.a_5.p`, then gets the dialog from `builder.a()`. The refresh listener is an anonymous `SwipeRefreshLayout.h` with a method `a()`. The layout manager is built as `new LinearLayoutManager(1, false)`. `loadEvents` creates an `i` with a `p.b_2` success callback and a `p.a_2` error callback that takes a `b.a.b.t`, and queues it through `a.t.f.C(...).a(request)`. After parsing it calls `eventAdapter.a_5.b()`. None of these names say what they do, and poking at builder internals ties the code to field layouts that nothing guarantees. The Join, View_entries and MainActivity screens have the same problem, so I'm moving them to the public APIs at the same time. That way the whole app compiles against one set of real library types.

The fix is a straight mapping onto the documented calls. The screen extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder`, `setItems(options, listener)` and `create()`, which sets the same two things the field writes did, in one supported call. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The adapter update becomes `notifyDataSetChanged()`. The request becomes a Volley `StringRequest` with a `Response.Listener` and a `Response.ErrorListener` whose `onErrorResponse` takes a `VolleyError`. I keep the raw `Response.Listener` with `onResponse(Object)` and the cast to `String`. That keeps the parsing body unchanged and limits the edit to the API surface, though it probably deserves typing later.

I could have kept a static shared request queue, since the unclear `a.t.f.C` call suggests some accessor. I'm using `Volley.newRequestQueue(this)` instead, which is the plain documented entry point and what View_entries will use as well. The catch is that every refresh builds a new queue. That is acceptable for a screen that refreshes by hand, but it is worth a look if refreshes become frequent.

Edge cases. The old layout manager constructor got no context. The public one needs it, so I pass `this` and spell the orientation as `LinearLayoutManager.VERTICAL` instead of the literal 1. I believe that constant is 1, but the reason for naming it is so nobody has to check. I keep the request method as the literal `1`. On back press I drop `o_2.a()`, whose purpose is unclear, and keep the jump to MainActivity followed by `finish()`. Join and View_entries drop their equivalent calls too. I'm also leaving some existing behaviour alone rather than fixing it in passing. The list is cleared before parsing. A non-"1" success value or an exception leaves it empty and the spinner running. The click listener is attached only after the first successful load.

Elsewhere, Join gets the same conversions plus `FoldingCube` as its progress drawable. View_entries switches its dialog to `setCancelable`, `setMessage` and `setPositiveButton`, and replaces the `DeleteAllRequest` import with `ViewEntriesRequest`. MainActivity moves to the Play Core `AppUpdateManager` types and Glide. The build files probably need the AppCompat, Volley, SpinKit, Glide and Play Core dependencies declared explicitly. Any helper classes the screens hand themselves to, such as `ManageEventTask`, still need a check that they compile against the new types.

A test should pin the visible behaviour. Tapping a row shows a dialog with the single item "View Data". A swipe sets refreshing and triggers `loadEvents`. A success response fills `events`, notifies the adapter, attaches the click listener and stops the spinner. An error posts `ManageEventTask` after 4000 ms. Back opens MainActivity and finishes the screen.